The MQTT send action and related classes are built on an in-house subscribe-handler and source-emitter abstraction. They cannot be handed directly to RxJava 3 observables. The project wants these actions usable as standard RxJava 3 sources so callers can create observables from them without adapters.

MqttSendAction currently implements the project's own SubscribeHandler and receives a SourceEmitter in subscribe. When owner.a_5 holds, it encodes the message as UTF-8 bytes before sending. It also uses EmitterListener, which completes or fails the emitter depending on the MQTT outcome. The simplest fix is to make the class implement RxJava 3's ObservableOnSubscribe<Any> and take an ObservableEmitter<Any>. Then Observable.create can accept it as-is, and the custom reactive and streams imports go away. I'd rather do that than keep the custom interface and write a bridging wrapper, because the wrapper would just duplicate what RxJava already provides.

This only works if the types line up across files. EmitterListener has to take an ObservableEmitter<Any> as well, and LogExportTask migrates the same way. I still need to check the other callers, probably anything that builds the stream from these handlers. A test should confirm that the send path completes the emitter on success and signals an error on failure through the RxJava emitter.